The card-details test does not act the way a user does. It measures and lays out only the home's card pager, at a hand-picked size, and then fires a programmatic click on the card view. That skips hit-testing and touch dispatch through the real window. A tap that never reaches the card on a phone-sized screen would still pass. The test should open card details the way a person does, with a finger pressed on the visible card in a phone-sized window, so it proves the card can actually be tapped.

Right now the test waits for a Card in `main.pagerAdapter.items`. Then, inside the `await`, it measures and lays out `main.binding.vpCards` by itself at 1080 by 640 until a `CardItemFragment` shows. After that it calls `performClick()` on `mcvCard`. The comment explains why: under Robolectric the pager gets no height inside its motion layout. Laying out the pager alone hides whether the whole screen, motion layout included, gives the card real space. `performClick` also skips touch dispatch entirely, so an overlapping view or a zero-sized parent would go unnoticed.

The test already imports the `layOutAsPhone` helper from `ShopScreens`. I plan to use it on the activity's decor view, cast to `ViewGroup`, instead of the pager's magic numbers. I also plan a touch helper there, `touchAtCentre`, which sends the touch through that window at the card's centre. This way the event travels the same path a finger takes.

Before touching, I wait for `vpCards.currentItem` to be 0, so the card's page is the one being hit. The await then lays out the window and returns the card view found in the shown `CardItemFragment`'s view, retrying while the fragment or its view is still null. The assertions stay the same: the next started activity must be `CardDetailsActivity`, and the rest of the test builds that activity from the captured intent. If the window layout still leaves the card with no size, the touch misses and "details" times out, which is the failure this test should catch.